When an agent's "new happy give" settings are saved from the add-agent screen, the request can carry a deduction amount or active-merchant reward amounts for fields the user never saw, because those sections were hidden. What gets saved should match what is on screen. Amounts from hidden sections should not be written into the saved settings, so that stale or default values do not reach the server.

Today the save path writes the deduction amount whenever `deductionStatus` is true. It writes each active-merchant amount (one reward, two reward, deduct) whenever the matching flag on `newHappyGiveBean` is true. Those flags say a value may apply. They do not say the section is showing. `setReward` decides which of the fields to show, and the deduction block `ll_view4` and the container `llMerchantActives` can be hidden while the flags are still on. In that case the fields' contents, probably defaults or leftovers, get formatted and serialised as if the user had entered them.

The simplest fix that keeps behaviour tied to what the user sees is to add a visibility check to each write. Deduction needs `ll_view4` to be `View.VISIBLE`. The three merchant amounts need `llMerchantActives` to be visible, and I read that once into a local. I keep the per-flag checks, because the flags still pick which individual field is relevant. A related test sets `deductionStatus` false in fixture data, so tests that rely on deduction should be rechecked. A test should assert that a hidden section's amount is missing from the request, and that a visible one is still sent.